The doorbell job tests check that a ringtone change reaches a doorbell that is awake and connected. They say nothing about a doorbell that is asleep in power-saving mode 1. That doorbell cannot take the setting right away. The app should tell the user that the change will take effect the next time the doorbell is online. When the doorbell later wakes, because a visitor presses its bell, it should pick up the ringtone and answer it. The app should then report success and hold the new ringtone type. This path needs test coverage so it cannot break unnoticed.

The existing ringtone test opens the doorbell's ringing-tone screen through doorbellSetting and picks a type. It then asserts the type held in RingingToneActivity's mDeviceInfo, for example "2". Nothing checks the deferred case. In that case the cloud entry for the doorbell says power_saving_mode "1" and no app session to the camera is open. The app then has to show next_online_effective instead of set_success. Later, when the doorbell wakes, the result has to arrive in the activity.

To create that state I set the mode on the front door's cloud entry through StandIns.cloudState(). I get the device for PlayerStart.DOORBELL and add the property to deviceSettingsInfo.properties. I use reflection because the cloud state is only reachable that way from this test. The change goes in a helper, doorbellPowerMode, so I can restore "0" in a finally block. Later doorbell tests should then see an awake doorbell again. I also make sure the doorbell really is asleep by dropping any session the app already holds. I fetch the camera with DeviceUtil.getCamera, and if TK_isSessionConnected is true I call TK_disconnect. This handles earlier tests that may have left a session open. The camera can also be null, so that case is guarded.

The test picks ring_type4 from the latest dialog. It waits for the next_online_effective toast. Then it wakes the doorbell with DeviceAccess.pressBell and waits for set_success. It pins the stored ringtone type to "3", which is probably the code for ring_type4. I still need to confirm that pressBell actually drives the wake-and-deliver path, and that the activity updates mDeviceInfo from the device's answer rather than from the user's pick.